The category analysis grow-up screen builds its request filters by setting values on static filter objects that live on the list task class and are shared with other category analysis screens. When another screen sets those objects, this screen's date range or category can change under it, so a load or retry may send the wrong query. Each screen should send only its own chosen values.

Right now applyFilters calls setValue on LoadCategoryAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and goodsCategoryNameFieldFilter, then stores those same static objects in fieldFilters[0..2]. Only the report type filter is made fresh with FieldFilter.eq. Because the array holds references, not copies, any later setValue from another fragment using the same statics rewrites what this fragment sends. That affects a load that is still pending and any later reuse of fieldFilters. The benefit, efficiency, customer and staff fragments do the same with these statics or the report task's, so I am changing them the same way.

I will build fresh filters with FieldFilter.ge("startDate", ..., ""), FieldFilter.le("endDate", ..., "") and FieldFilter.eq("goodsCategoryName", ...), keeping the array order and the reportType filter as they are. Copying or locking the statics would still leave shared state. Deleting the statics needs a look at which other code reads them. The field names, operators and trailing empty argument have to match how the task class builds its statics, and that still needs checking. A test should set up fieldFilters here, then set the task's static filters to other values, and check that this fragment's array still holds its own dates and category.